The bank-connection sheet's view model exposes its sheet-state reducer and its two session flows under one-letter names (n, x, z). Every caller, including the action collector, the pane screens and the tests, has to know what those letters stand for, and comments have to spell it out. The wanted outcome is descriptive names for the reducer, the session loading state and the per-pane states, used consistently at every call site, with no change in behaviour.

The collector for shape index 1 handles the session actions. On U5.J_2.a it calls self.n with B6.c_2(13). On U5.M_2 and U5.K_2 it calls the static F6.y_2.t with the payload or the failure. For U5.N_2 it reads the previous session state from self.x and adds the loaded pane's new state into self.z with update. The shape-2 branch also calls activity.k().n(B6.c_2(11)) after the known results. A reader can't tell which of these flows is which without opening the view model, and the comment in the collector even has to say that update retries "if z changes".

I'm renaming in the view model itself: n becomes updateState, x becomes sessionState and z becomes paneStates. I'm also renaming the static helper t on F6.y_2 to setSessionState, because it is what writes sessionState. I'm keeping the bodies exactly as they are. That covers the Map plus replacement per loaded pane, the retry in update, and the fallbacks for null fields. Only the identifiers and the comment wording change. Adding aliases that keep the old names would leave two spellings in use, so I'd rather rename outright.

Other places that use these members need the same rename. That includes the view model's complete, its session-loading check and saveToWallet, plus the pane screens and ActionCollectorTest. Anything else that calls F6.y_2.t still needs a look. The existing test already pins down the behaviour: after M_2, K_2 and J_2, sessionState holds the payload with the failure, and a loaded CONSENT pane ends up in paneStates. Updating it to the new names should be enough.